The model classes, starting with Resource, route their constructor null checks and field equality through the project's own util.NullChecks helper. We want them to use the Kotlin standard runtime's null-check and equality intrinsics instead, so every class handles this the same way and a duplicate helper is no longer needed.

Today Resource's constructor calls NullChecks.checkNotNull on name before assigning it. Its equals uses NullChecks.areEqual to compare name and a plain != to compare the primitive language. The other model classes (Language, SurahName, Verse, VerseWithSurahName, ResourceWithLanguage, SurahWithVersicleNumbers) and CoroutineContext follow the same pattern. Since kotlin.jvm.internal.Intrinsics is already on the classpath for Function2, the cleanest step is to switch the import and call checkNotNullParameter and areEqual directly. I am not adding a wrapper, because that would only keep the duplication.

The behaviour should stay the same, assuming NullChecks.areEqual treats null consistently, which is probably the case. I still need to check that the exception type thrown for a null name matches what callers expect. The file has only a single import, so apart from that import only the checkNotNull call in the constructor and the areEqual call in equals change in Resource. A test should pin down that a null name throws, and that two Resources with equal names and the same language are equal.